In baby weighing mode, once the baby's weight has been worked out and shown in the result dialog, a later reading from the scale should not change it. Right now a second step on the scale can overwrite the result the parent is reading, so the figure becomes wrong.

Baby mode takes the parent's own weight and then the parent holding the baby, and shows the difference as the baby's weight in a MaterialDialog. With babyMode(suid + 1) set up and a reading of 64.7, the title should read "3.40kg". I suspect the listener keeps handling scale readings after the result is out. A second reading of 66.0, arriving after a pause longer than any settle delay, then probably gets treated as a new weighing and recomputes or replaces the dialog. The likely fix is to stop using readings once the baby's weight is final, rather than filtering by time or value, since any later reading is unrelated.

The test signs in, enters baby mode and weighs 64.7 kg. It idles, sleeps 3100 ms and weighs 66.0 kg. Then it advances the main looper three seconds and checks that the latest dialog's title is still "3.40kg". The existing test where two equal weighings restart baby mode must still pass, so the guard should apply only after a result has been shown.